On some devices the on-device text-to-speech engine calls its init callback synchronously while it is still being constructed. At that point the shared engine slot has not been filled, so the callback treats the status as belonging to an engine that is already shut down and drops it. Startup then hangs or never resolves, both on first open and on the retry with the default engine. The init result must be handled no matter when the callback fires.

Today onInit reads engines[0], and if that slot is null it returns at once. It assumes a null slot always means the engine was shut down and cleared, so the callback came late. But the slot is only assigned after the TextToSpeech constructor returns. If an engine fires onInit from inside its constructor, the slot is still null and the status is lost. The Resumer continuation is then never resumed, or the fallback never runs. This path exists in two places. One is the fallback branch here, which shuts down the preferred engine, nulls the slot and builds a new TextToSpeech with a fresh listener. The other is openEngine in TtsStreamer, which builds the first engine.

I don't want to pass the engine into the listener or rework the array handoff, because the null-slot check still has to ignore genuinely late callbacks after shutdown. Instead I'll add a flag on the listener, awaitingSlot, set to true around construction. While it is set, a null-slot callback saves its status in earlyStatus. Once the slot is assigned, I clear the flag and replay onInit with the saved status, so the normal path then sees a non-null engine. Late callbacks after shutdown still do nothing, because the flag is false by then. The Kotlin caller needs the same wrapping, so both fields stay package-visible and mutable. A test should fake a constructor that calls onInit synchronously, for both success and failure statuses. It should check that the continuation resumes exactly once and that the fallback still triggers. It should also check that a callback arriving after the slot is cleared stays ignored.